The content mapping code calls RxJava through unclear short method names such as `a(...)` and constructs scalar observables directly. That makes chaining hard to read and fragile. It should use the library's public, readable API so the "fetch details, then emit the item" flow is obvious and maintainable.

In `ContentDataMapper`, items whose refType equals "shared_ref" go to `observeContent`. Other items are wrapped by calling the `ScalarSynchronousObservable` constructor directly. In the details branch, `ContentSelector.fetchDetails(selector, it)` is chained with `.a(...)` onto a new scalar observable, so the original item is emitted after the fetch completes. The name `a` tells a reader nothing. I read it as the "then continue with" operator, which is `andThen` on a Completable. The direct constructor call also bypasses the static factory `create`, which is the supported way to make a scalar observable.

I'll swap in `ScalarSynchronousObservable.create(it)` and `.andThen(...)` and change nothing else. The control flow and ordering stay the same: the passthrough still covers non-"shared_ref" items, and the item still comes after the fetch. The same renaming is happening elsewhere, for example `doOnCompleted`, `defer` and `subscribe` in the movie details activity, so the other callers need the same treatment and a compile check. A test should confirm that a non-"shared_ref" item is emitted unchanged, and that in the details branch the item is emitted only after `fetchDetails` completes.